The view setup in the contact edit fragment looks up its child views the Java way. Each call fetches a plain View with findViewById and then casts it by hand to EditText?, TextView? or ImageView?. Kotlin and the current Android API can infer the view type from the property being assigned, so the casts are noise. The compiler and IDE flag them as redundant, and they make the block harder to read. I want these lookups written in idiomatic Kotlin without the redundant casts, with exactly the same views bound and no change in behaviour.

In the view setup, after binding is stored, the fragment assigns addressField, emailField, phone0LabelView, phone1LabelView, phone1Field, phone2Field, skypeCallText, whatsAppCallText, notesField and photoView. Each assignment calls view.findViewById with an explicit View type argument and then casts with "as EditText?", "as TextView?" or "as ImageView?". Because findViewById is generic over the view type, forcing it to View and casting back down is redundant. The declared type of each property already tells the compiler what to infer.

The fix is to drop both the type argument and the cast in these ten assignments, so inference picks the type from the target property. This probably relies on the properties being declared with those nullable view types, which I should confirm in the declarations. If any one is declared as plain View, or has a different type, inference would yield that type instead, and later uses might stop compiling. I could move the lookups into the binding object, since binding.primary and binding.secondary already come from it. But that would widen the scope and would depend on which ids the generated binding exposes. So I am keeping this to a pure syntax tidy-up.

Some lines stay as they are. The findViewById<View>(...).setOnClickListener calls on the button ids have no assignment target to infer from, so they keep the explicit View argument. The allEditFields array and the casts of binding.primary and binding.secondary to AppCompatEditText are left alone. No change in behaviour follows: the old cast ran at the assignment, and the inferred version also checks the cast at the assignment, so a wrong layout type would surface at the same point. I do not expect that with the current ids. No new test logic is needed. Existing fragment tests, or simply opening the edit screen, should show that every field, label and the photo view is still found and filled in.